The connection-info web service methods check permissions with bare numbers: 312 for reading a connection info set, and 311 for adding, removing or updating a row. Nothing at the call site says what these numbers mean, so a reader has to look them up. A typo would quietly check the wrong permission. The other web service managers (server, program pool, services) use the same kind of literal codes. I want these checks to name the action they guard, drawn from one shared place. The effective permission each method requires must not change.

Right now `getConnectionInfoSet` calls `checkUserPermissions` with 312, and `addConnectionInfoRow`, `removeConnectionInfoRow` and `updateConnectionInfoRow` each pass 311. The code works, but the meaning of each number is implicit. The only hint is the shape of the method: one read, three writes. The same habit shows up across the sibling managers, with codes like 101, 301–305 and 401. So this is a naming problem spread over several classes, not a local one.

I'll refer to named constants on `GXWebService`: `ACTION_GET_CONNECTION_INFO` for the read and `ACTION_UPDATE_CONNECTION_INFO` for the three row mutations. These constants need to exist on `GXWebService` with values exactly 312 and 311; that still needs a look. I'm qualifying them with the class name even though this class extends `GXDesignWebService`, which is probably a subclass of `GXWebService` and could inherit them unqualified. The explicit form matches how the other managers are being written and makes the origin obvious. A separate constants class or an enum is the alternative. An enum would change the `checkUserPermissions` signature and every caller, which is more than this cleanup needs. Plain int constants keep the method untouched.

The main risk is a mismatched value, where a constant is defined with a different number than the literal it replaces. That would silently grant or deny different access, and nothing would fail to compile. Other files need the same treatment at the same time. One sibling manager, the services manager, passes a code to a helper (`parseRequest`) rather than calling the check directly, and that call needs updating too. One comment in the services manager still cites raw codes and may be worth revisiting. A test should pin down that each of the four methods asks for the same permission code as before. That means asserting the constant values are 312 and 311, and that a user lacking the update permission is still rejected by all three row-mutating methods.